The set-meal page test requires both the 八字详批 ￥88 and 流年运势 ￥38 cards to be visible. That breaks as soon as the seeded service list changes or grows past one screen. The test should check only that the first card shows.

Right now the test opens the set-meal page through CallService.routerSetmeal. It waits for four texts and asserts that all of them appear: the 八字详批 card at ￥88 and the 流年运势 card at ￥38. The pay-sheet tests now scroll this same list to reach a given card. That suggests the seeded cards no longer reliably fit on screen, or are no longer just those two. Requiring the second card ties this test to the seed's exact contents and to screen height, which has nothing to do with whether the page loads.

So I narrow the check to what the seed guarantees, which is 八字详批 at ￥88 first, and update the comment to say so. I could make this test scroll for 流年运势 too, but card selection belongs in the pay-sheet test. What this test should still pin down is that the page left its loading and error states and shows the real price rather than the ￥5 placeholder. Those assertions stay as they are.